Several photo features misbehave. On a phone with more than one back camera, the camera screen should use just the first back camera. After the app is paused and resumed, the preview should come back configured. When no preview size matches the picture's shape, it should still start. A photo picked from a file should show at its own shape, not squashed. Deleting a photo in a folder's viewer should leave no blank page. Sharing should still work when the media store keeps no copy. When the share PNG cannot be written, the user should get a message instead of a crash or an empty share.

In the camera screen, the loop that picks a back camera calls Camera.open for every back camera it meets and never stops. On a device with two back cameras, the second open happens while the first camera is still held. onPause releases the camera and clears inCameraPreviewMode, but it leaves cameraConfigured set. So after a resume, the newly opened camera is probably never given its parameters again. The size selection falls back to the first supported sizes only when pictureSize is null. A 4:3 picture size with no 4:3 preview size therefore leaves previewSize null. The portrait branch that fits a picked image divides the panel width by the ratio, although the ratio is height over width. A 750x1000 image in a 1080 px panel comes out 810 px high when it should be 1440. The fixes here are small: break after the first back camera, reset cameraConfigured in onPause, fall back to the first preview size on its own, and multiply by the ratio. The saving label also passes a colour resource id to setTextColor, so it needs the resolved colour instead.

In the photo viewer, ID_OF_INITIAL_IMAGE holds the same string as ID_OF_INITIAL_FOLDER. The two extras overwrite each other when the viewer opens from one folder. Sharing passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, but insertImage returns null when the media store takes no copy. That result is thrown away later anyway, because the file URI replaces it. So I only parse it when it is not null, and I don't make it a failure. A FileNotFoundException or IOException while writing the PNG is printed and then ignored, and the chooser opens on a file that was never written. I'd rather have doInBackground return a message and have onPostExecute show it as a toast and stop, with null meaning success. A null bitmap from getBitmapWithAdornment also needs a toast and an early return. The pager currently relies on detaching and reattaching to rebuild its pages. Making every page rebuild on notifyDataSetChanged, probably through getItemPosition, keeps a page of the deleted photo from lingering.

For the camera test, I register two back cameras with ShadowCamera and set "preview-size-values" to only "1280x720", while the picture sizes stay 4:3. The parameters object is shared by every open of camera 0, so I must restore it and clear the camera info in a finally block. The test asserts that camera 0 was the last one opened. It then runs pause, stop, restart, start and resume, and fires surfaceChanged on the FakeSurfaceHolder. After that it checks that the preview is running, the display orientation is 90, and the preview width is 1280.

The same test then clicks btnPictureFromFile and answers with a content URI holding a 300x400 JPEG. It expects imgImagePreview to be the panel width times 400/300 high. The gallery cursor needs getColumnIndexOrThrow and a getString returning an empty file path, so OrientationCursor grows those two methods.

For the viewer, I save three photos in "Home Decor". I point one at a WatermarkStampID with no row behind it, which covers the edge case of a missing stamp. I open the middle photo and check the count is 3 and the position is 1. After the delete, the count should be 2, with two children and none of them drawing no_image.

For sharing, I register a content provider under "media" whose insert returns a URI but whose new rows get no file, so insertImage gives null. The chooser's EXTRA_STREAM must still point at a non-empty file. Then I set the external storage directory to a folder that does not exist and share again. The expected toast is "The photo could not be saved for sharing", and no activity should start.